The contacts resolver leans on odd helper classes for basic precondition and string checks. It calls checkArgument and checkNotNull through BinderProvider$Initializer, a binder-initialization class, and nullToEmpty through com.google.common.base.Platform, which is not a public utility. Neither is where a reader expects these helpers to live, and depending on them ties this code to internals that have nothing to do with contacts. These calls should go through Guava's standard public utilities instead, with unchanged behavior: null strings still become empty, and the same checks still throw.

Right now DefaultContactsResolver does its argument and null checks through BinderProvider$Initializer, which is a stitch binder class, and turns null cursor strings into "" through Platform.nullToEmpty. The places are the MIME-type count guard before the "?,?,?" placeholder string is built, the phone-number branch that fills TelephoneContactMethod$Builder, the displayName and lookupKey fields of the contact builder, and the chat-contact-method rows where opaque ID, label and MIME type are read. The code works, but the owners of these helpers are wrong. A binder initializer should not be where precondition checks come from, and Platform is not a public utility.

The real need is to move each call to where it belongs. Guava already has both helpers in public form. Preconditions.checkArgument and Preconditions.checkNotNull do the two checks, and Strings.nullToEmpty returns "" for null and the string itself otherwise. So I swap the imports: the binder initializer and Platform go out, and Strings and Preconditions come in. Every call site then points at the matching static. I could add my own small null-to-empty helper inside the resolver, but that repeats what Guava already gives and invites drift between files that should act the same. Keeping the binder path only to save imports would leave the confusing dependency in place.

Behavior has to stay the same. checkArgument(numMimeTypes > 0) must still throw when acceptableMimeTypes is empty, and Preconditions throws IllegalArgumentException, which is probably what the binder helper threw too. That is worth confirming. checkNotNull wrapped around nullToEmpty can never fail, because nullToEmpty never returns null. The comment says displayName and lookupKey are never null, and that stays true. thumbUri still takes the raw cursor value and may stay null when there is no photo. The phone number goes through nullToEmpty before checkNotNull, so a phone row with a null NUMBER column still yields an empty number rather than an exception. Non-phone MIME types still yield a null contact method.

The same swap has to happen in the sibling classes that use the same pattern. NewHomeContactSyncController's constructor wraps every dependency in the binder checkNotNull. BackgroundThreadLruCache$1 builds ChatAppInfo with it and uses Platform for app names, and it also refers to ImmutableSet$Builder, which I will write as ImmutableSet.Builder. SettingsDataItemReader uses BinderProvider.Initializer.checkNotNull and Platform.nullToEmpty, and its WifiSettingsListenerV2 reference needs its import set right. I will grep the whole project for BinderProvider$Initializer and Platform.nullToEmpty so no caller is left on the old helpers. After that, whether the binder class still needs those methods at all is worth a look.

Import order is cosmetic. The new Preconditions import sits after the java.util block, which is fine for compiling even if the style is odd. I am not touching cursor handling, the NullCursorException catch, or the selection string building.

Tests should fix the observable contract. When the cursor returns null for display name, lookup key, label, opaque ID, MIME type, or phone number, the matching field should come out as an empty string and no exception should be thrown. A null photo thumbnail should leave thumbUri null. An empty set of acceptable MIME types should still throw IllegalArgumentException before any query runs. For the sync controller, passing a null dependency should still throw NullPointerException at construction.